Adapters across the codebase reference a class named BaseListAdapter, but it is imported from several different packages (quickadapter, recycler, adapter, ui.adapter). The adapters should instead build directly on the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter. That gives one consistent base type that callers such as TeamPersonAdapter can rely on.

TeamPersonAdapter.getUserAt takes a BaseListAdapter imported from quickadapter. It casts the item at the position to TeamPersonSection and returns null when the item type is the primary (header) type. Otherwise it returns the section's user. The other adapters are moving to com.chad.library.adapter.base.BaseQuickAdapter, and BaseViewHolder already comes from that library. Once they move, the adapter passed in here will probably be a BaseQuickAdapter, and the old parameter type no longer fits.

The simplest fix is to swap the import and the parameter type and keep the raw, ungeneric type. getUserAt only calls getItem and casts the result, which works on the raw type. The header check and the cast stay exactly as they are. I still need to check every caller of getUserAt to confirm what adapter it passes. A test should pin down two cases: a header row gives null, and a member row gives its User.